The information dialog loses its content when the system recreates it, for example after rotation or process restore. The fragment then has no HTML and fails when it builds its view. The dialog should come back showing the same information, without crashing.

Right now `initialize(String html)` only stores the HTML in an instance field. `onCreateView` then calls `getBytes` on that field to load the `WebView`. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls `initialize`. So `html` is null and `getBytes` fails. The instance field cannot survive that, but the fragment's arguments bundle is saved and restored by the framework.

I'll have `initialize` put the HTML into a new arguments `Bundle` under a "html" key, and have `onCreateView` read it back from `getArguments()`. I'm not relying on `onSaveInstanceState` because arguments are the standard carrier for construction-time input. I keep the field assignment in `initialize` so the field still holds the value before the view is created. One gap remains: a fragment shown without `initialize` would have null arguments. Callers probably all go through `initialize`, but that needs a check. A test should recreate the fragment and confirm the WebView still shows the original HTML.